CommonTools has many toast entry points, and their names do not say which context a toast uses: showToast is overloaded both with and without a context, and next to it sit showContextToast and showResToast. Reading a call site, it is hard to tell whether the toast is bound to a caller's context or shown globally. The goal is to rename these helpers so the name states which one applies, and to update every caller in the app, including this live-anchor fragment, without changing what any toast shows.

In this fragment every message goes through the context-free CommonTools.showToast. That covers the create-live failure, the "网络异常, 请稍后再试" guard used when consumer status has not loaded, the expired-preview check on heraldTime, and the lottery publish result. Other classes call showToast(context, msg), showContextToast and showResToast. Callers have to guess which overload is global and which is bound to a context. My plan is to split the names by meaning. Calls with no context become showGlobalToastMessage. Context-bound string calls become showToastMessage, and context-bound resource calls become showToastFromResource. Here I only switch the five no-argument-context calls to showGlobalToastMessage. I am not passing getActivity() instead, because several of these run from callbacks where the fragment may already be detached. The global variant is the one that keeps working in that case.

This is a rename only. The message text, the early returns, startLiveRequested, and the heraldState handling all stay as they are. The rename touches CommonTools itself and every caller across modules, including Kotlin callers like BillionsForecastView and ChooseRefundWayActivity. I still need to check whether the old names are kept as deprecated aliases or dropped. A showToast(int resId) overload also needs a matching showGlobalToastMessage(int) for PayChoiceWindow. No test should see a behaviour change. Compilation is the real check, and a simple test could assert that showGlobalToastMessage gets the same string that showToast received before.